On the phone-verification screen, "Call me with code" does nothing when tapped, even after the countdown ends and the button becomes enabled. The only way to trigger the verification call is to invoke the handler directly, which users cannot do. Separately, if the code screen's countdown expires during sign-up, while a new user fills in the profile or before a returning user enters the code, the number being signed up appears to get lost. Tapping the button should place the call. Sign-up should finish with the right number whenever the timer happens to run out.

In VerificationFinal, lay_CallWithCode and lay_btnRefresh start disabled. I expect the 61-second timer to enable them when it finishes, but nothing connects a click on lay_CallWithCode to BtnCallWithCode. The existing test callWithCodeVerifiesWithTheSpokenCode hides this because it calls step2.BtnCallWithCode(null, step2) directly. I'll register an OnClickListener on lay_CallWithCode in the same place the views are disabled, and have it call BtnCallWithCode(v, context). That keeps the existing method as the single path and needs no new handler. I'm not putting the listener in the layout XML, because the method takes a context argument, which doesn't fit an onClick attribute.

The second problem is in Utils.getLoginCredentials. It copies every stored preference into Settings (SIP_USER_ID, PASSWORD, ReferralCode, PREFIX_PHONE, PhoneCode and so on) and only then reports whether SIP_USER_ID is empty. If something calls it before anything has been saved, it overwrites the in-memory values for the number being signed up with empty strings. My guess is the timer's expiry path is one of those callers, which would explain why expiry breaks sign-up. I still need to confirm the exact call site. The fix is to read SIP_USERID first and return false without touching Settings when it is empty. When it is present, the method assigns everything as before and returns true. That matches the old return value in both cases, so existing callers that branch on the result behave the same.

I also want to know whether any caller relies on the wiping as a form of logout. Anything that wants to clear Settings should probably do so explicitly, and I'll check the callers for that.

For tests, I'll pull the looper advance, idleFor with 62 seconds, into a timerRunsOut helper. The new-number test will let the timer expire after Login opens and before the profile form is filled, and still expect the account for 15552223333. The returning-number test will expire the timer before entering the code. The call-with-code test will expire the timer, dismiss the missed-code dialog with cancel_d, assert lay_CallWithCode is enabled, and tap "Call me with code" through the UI instead of calling the method directly. missedCodeOffersResend just switches to the helper.